The project has two spellings for its "null number becomes zero" helper: some screens read it as a property (`orZero`) and others call it as a function (`orZero()`). It should be used one way everywhere. The members' deals screen, which passes a member id to each of its four tabs, should follow that single form. Its behaviour must not change, including treating a missing member as id 0.

Right now this activity builds a `LinkedHashMap` of four `MembersDealsFragment` tabs using the codes 11, 13, 12 and 14, in that insertion order. Each tab gets `member?.id.orZero`, read as a property imported from a package named `coil3.decode`; why the helper sits under that name is unclear. Elsewhere in the codebase, `HotDealsLinksFragment` imports the helper from `shared.utils` and calls it as a function, `orZero()`. So the same idea has two forms. I am standardising on a single function-style call, `getOrZero()`, and updating every caller. That covers this activity, `AddDealFragment` (colour-mode check, thread-id gates), `MembersAdapter` (margins, background, share count) and `HotDealsLinksFragment` (visit-history message id). Keeping the old property as an alias would only preserve the split.

The behaviour has to stay identical. A null `member` or null id must still give 0 for every tab, and a real id must pass through unchanged. The tab order and `offscreenPageLimit = fragments.size` stay as they are. This file and `HotDealsLinksFragment` import from different packages, so I still need to confirm that both imports resolve to the same helper. A test should check that each of the four fragments gets 0 when there is no member and the member's id otherwise. It should also check that the tabs keep their titles and order.